Logging out from the number-verification screen leaves that screen on the back stack and the "Logging out..." dialog open. The same happens after a successful verification, where Back returns to the verify screen from home. After leaving, a user should not be able to navigate back into a screen they have already left.

In logout(), a new Timer is scheduled. When its task fires, it posts to the UI thread, builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Nothing cancels the Timer, so its thread probably lingers. Nothing dismisses the progress dialog or finishes this activity. CLEAR_TOP only removes activities above an existing SplashActivity, so it is not enough on its own to clear VerifyNumberActivity. The success path that opens HomeActivity also never calls finish().

I make the Timer final so the task can call t.cancel() as soon as it runs. Then I call hideProgress() before startActivity, so the dialog does not leak, and finish() right after. I add finish() after starting HomeActivity too. I prefer this to changing intent flags because it matches what I'm doing in UserProfileActivity's logout. A test should check that after logout and after verification the activity is finishing and the dialog is gone.